The texture code repeats itself. TextureLoader checks for a missing context in two places with the same exception. Both of its decode paths log a decode failure, upload the bitmap and recycle it in the same way. The steps that generate a texture, bind it and set linear filtering with clamped edges are written out three times: in TextureLoader, in RenderToTextureHelper for 2D render targets, and in Cubemap for cube maps. I want each of these steps to live in one place. The observable behaviour must stay exactly the same, including the log and exception texts, so that a later fix to texture setup reaches every caller.

Today `createTexture` and `createTextureFromResource` both start by throwing `IllegalStateException("TextureLoader.setContext was not called")` when `context` is null. Each then gets a bitmap. The asset path goes through an `InputStream` and `BitmapFactory.decodeStream`, and the resource path goes through `decodeResource`. Each logs and returns null on a null bitmap. The only difference is the message: "Cannot decode texture asset " plus the path, or "Cannot decode drawable " plus the id. Otherwise each hands the bitmap to `createTextureFromBitmap` and recycles it. `createTextureFromBitmap` generates an id, binds it to `GL_TEXTURE_2D`, sets MIN/MAG to `GL_LINEAR` and WRAP_S/WRAP_T to `GL_CLAMP_TO_EDGE`, then uploads. RenderToTextureHelper repeats that parameter block word for word. Cubemap repeats it with `GL_TEXTURE_CUBE_MAP` as the target.

For the context check I'll use a small private accessor that throws the same message and returns the context, so each call site reads as a single expression. For the decode tail I'll use a private helper that takes the possibly null bitmap and a source description. Passing "texture asset " + path and "drawable " + id keeps both log lines exactly as they read now, since the helper prefixes "Cannot decode ". The IOException branch in `createTexture` keeps its own "Cannot open texture asset" log and null return. The context accessor will now run inside the try-with-resources header. That is fine, because an `IllegalStateException` is not an `IOException` and still propagates to the caller.

The GL setup is the real duplication across files. The code itself suggests making Cubemap and RenderToTextureHelper call `createTextureFromBitmap`, but neither of them has a single bitmap to give. The render target allocates storage with `glTexImage2D` and null data, and the cube map uploads six faces. So I'll pull out only the part they share: generate, bind to a target, set the four parameters, and return the id. Its one parameter will be the target, because that is the only thing that varies. It should be static, because neither caller holds a TextureLoader instance, and `uploadBitmap` is already called statically from Cubemap. A boolean meaning "cube or not" would be clumsier and less general than passing the GL target. The comment about clamping for non-power-of-two sides stays next to the wrap calls.

In the other files, RenderToTextureHelper can build its `Texture` from the returned id before `glTexImage2D`. That should be harmless, because the texture stays bound either way, but I should confirm that `Texture`'s constructor does no GL work. Its `ids` array was shared with the framebuffer generation, so it now needs declaring just before `glGenFramebuffers`. In Cubemap, `id` can become final only if `delete`, which resets it to 0, is dropped as well. `getContext` on TextureLoader probably has no callers, and I need to check that before dropping it.

The edge cases are the null paths. A missing asset returns null through the IOException branch. An undecodable asset or resource returns null through the shared helper and must not call `recycle` on null. Calling either factory before `setContext` must still throw with the same text. A successful decode must still recycle the bitmap after upload, while `createTextureFromBitmap` must still leave the bitmap with its caller.

Tests should pin down each of these cases. A missing asset and a corrupt asset should both yield null, with the "Cannot open texture asset …" and "Cannot decode texture asset …" logs. A bad drawable id should log "Cannot decode drawable …". An unset context should throw `IllegalStateException` with the unchanged message. If the GL calls can be observed, a test should also check that the cube-map path sets filtering and wrap on `GL_TEXTURE_CUBE_MAP` and not on `GL_TEXTURE_2D`.